The recent-items ("lasts") widget builds every layout modifier chain from an internal empty-modifier singleton rather than from the entry point the Glance library publishes for starting a chain. That couples the widget to a library internal that can change or disappear between Glance releases, and it likely fails to compile against current versions. The widget should start its modifier chains from the public Glance API, so the thumbnail, progress bar, title, label, grid, placeholder and loading row keep the same sizes, padding and backgrounds while depending only on supported library surface.

Today each drawing function in LastsWidgetContent starts its modifier with EmptyModifier.INSTANCE and then wraps it in helpers such as ViewUtils.fillMaxSize, ViewUtils.fillMaxWidth, ViewUtils.height, ViewUtils.fillParent, Paddings.all, Paddings.sides and Backgrounds.background. drawProgress, the thumbnail image, drawTitle, the label modifier with its 30-high row and 8 padding, drawItems for the vertical grid, drawPlaceholder and drawLoading with its 42-high row all share this pattern. The only problem is the seed value: EmptyModifier is Glance's internal implementation of the empty modifier, not something callers are meant to reference.

Glance exposes the empty modifier through the GlanceModifier companion object, which is the documented way to begin a chain in Kotlin. Swapping the seed for GlanceModifier keeps every helper call and every numeric argument exactly as it is; only the starting value changes, and it is the same empty modifier semantically, so the resulting chains should produce identical layouts. I prefer this over keeping a local empty modifier or a cached constant of my own, because that would just recreate the internal detail under another name, and over rewriting the helpers as extension calls like GlanceModifier.fillMaxSize(), which would be a much larger change to code that otherwise works. The file needs an import of androidx.glance.GlanceModifier; the EmptyModifier import, if it becomes unused, should go.

The edge case worth thinking about is whether any helper inspects its receiver, for example by checking identity against EmptyModifier.INSTANCE to decide whether to combine. If ViewUtils or Paddings did that, passing the companion object could change behaviour. I probably won't find such checks, since modifiers normally just combine with then(), but the helper implementations still need a look. Other widget files likely seed their chains from EmptyModifier the same way and should be migrated together so the build no longer touches the internal class anywhere; I still need to search the project for remaining references.

For verification, the main guarantee is that the module compiles against the Glance version in use without the internal reference. Beyond that, a rendering or snapshot check of the widget in its loading, placeholder and populated states should show the thumbnail filling its cell, the progress bar proportional to position over duration, the title padded 16 on the left and around, and the label row at height 30, all unchanged from before.